The official assistant notification screen no longer compiles, because the base activity and the JSON helper it relies on have renamed several of their members. The screen needs to be brought in line with the current base-class and utility APIs. Reload, the retry-once-on-empty load, status bar styling, the "通知消息" title and the message list must all keep working exactly as before.

This activity extends BaseVmActivity and calls several base members. It uses titleBar() for the delayed auto-retry and for title setup, and viewBinding() to wire up the recycler view. It calls setImmersiveStatusBar(true) in initData and overrides onLoadData to trigger loadMessages. When converting each CustomMessageContent, it also calls JsonUtils.parseToObject on the fastjson JSONObject string. Those base-class and utility members have been renamed elsewhere in the project. The new names appear to be getTitleBar(), a binding property, applyStatusBar, an onReload2 hook and JsonUtils.fromJson, so this file no longer matches its supertype or the helper. The right fix is a straight rename at each call site with no change in behaviour. Adding compatibility aliases in the base class would only leave two names for one thing.

The override matters most. If onReload2 is misspelled or takes a different signature, the compiler catches a missing override, but I still need to confirm it is really the hook the base class calls on reload. Otherwise loadMessages would silently stop running on reload. The not-null assertion on getTitleBar() in the retry branch stays as it is. I also need to check that fromJson keeps the same class-based overload and parsing rules, so that sentTime assignment and the list contents stay the same. A smoke test should show that reload repopulates the adapter, and that an empty first load retries once after 500 ms.